Contacts created from device contacts are reaching the backend with their fields under the wrong names. The phone, email, WhatsApp and social links are sent as contact props, each value under `value`. The device note is sent as a device contact id, the unique id as an external id, and the birthday as a date of birth. The API now expects communication methods, a description, a vcard id and a birth date instead. Until the mapping matches, notes, ids, birthdays and communication details are probably lost or rejected when contacts are created.

Right now `toCommunicationMethods` builds a `CommunicationMethod` per phone number, email, WhatsApp number and Facebook, Instagram or LinkedIn URL, and puts the raw string into a `value` field. `toCreateContactBody` then fills `contactProps` with that list and maps `note` to `deviceContactId`. It maps `uniqueId` to `externalId` and the parsed birthday to `dateOfBirth`. The KDoc above it states the same mapping. The request model no longer matches the contract: the fields should be `communicationMethods`, `description`, `vcardId` and `birthDate`, and each method carries its string as `data`.

I rename the properties on `CommunicationMethod` and `CreateContactBody` rather than adding serialization aliases on the old Kotlin names. Aliases would leave a confusing gap between the property names and what they mean: a note is a description, not a device contact id. Renaming the properties also makes the compiler point out every construction site, so these mapping functions and any other callers fail until they are updated. I also update the KDoc so it describes the note as the description, the unique id as the vcard id, and a null `birthDate` when no timestamp is present. The data flow stays the same. `parseBirthday` is untouched, and `timestamp?.let` still yields null for a missing birth date. The channel `type` strings stay as they are.

Other places that build or read these models, such as tests, fixtures and any mappers for the response side, still need a look. If serialization relies on property names, the JSON keys change with the rename, and that is what I want. A test should serialize a `CreateContactBody` built from a `LocalContact` with a note, unique id, timestamp, phone, email and a social URL. It should assert the `description`, `vcardId`, `birthDate` and `communicationMethods[].data` keys, and a null `birthDate` when the timestamp is absent.